Closing an analysis page right after something triggers `updateActions` can fail. The work is queued to run later on the UI thread, and by then the page's control may already be disposed. Queued updates should do nothing when the page is gone, so that closing the editor stays quiet.

Right now `updateActions` checks `analysisPage.getPartControl().isDisposed()` only at call time, then hands the work to `Display.getDefault().asyncExec`. The runnable reads `getModelItemCount()` and calls `updateAction` for indices 4 and 5 (check all, uncheck all) and more. Between queuing and running, the page can be closed. The runnable then touches widgets or model state tied to a disposed control, which probably throws a widget-disposed error or acts on stale state.

I'm keeping the early check, since it still saves queuing needless work. I'll repeat the same disposal check as the first step inside `run()` and return early if the control is gone. I'll also update the Javadoc so it says the deferred work is skipped when the page has been disposed by then. Other tabs that post async UI work should probably get the same review. A test should queue `updateActions`, dispose the part control before the display processes events, and then assert that no exception occurs and no action state changes.